The converter that moves the cloud/desktop target enum across the Rust boundary is still typed against `ScheduleTargetInput`. The generated Java type for that enum is `MessageBuilder`, with `Cloud` and `Desktop` variants. Because of the mismatch, callers holding a `MessageBuilder` cannot lower it, and lifting does not hand back the type the rest of the bindings expect. The converter should accept and return `MessageBuilder` everywhere, from lift and lower through size, write and read. The byte layout on the wire must stay exactly the same so the Rust side keeps decoding it.

Today every public entry point on `ScheduleTargetInputConverter` is written in terms of `ScheduleTargetInput`. That covers `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValueFromRustBuffer`, `liftValue`, `read`, `lower`, `lowerToRustBuffer`, `lowerValue`, `lowerValueToRustBuffer`, `allocationSize` and `write`. The `Object`-typed overrides cast to it, the typed overloads take or return it, and the `instanceof` checks and constructors refer to `ScheduleTargetInput.Cloud` and `ScheduleTargetInput.Desktop`. The enum these bindings work with is `MessageBuilder`, which probably has the same two nested variants, so the converter's type no longer lines up with it.

The fix is a type retarget only. I replace `ScheduleTargetInput` with `MessageBuilder` in every signature, cast, `instanceof` test, variant constructor and in the one comment that names the type. I am deliberately keeping the class name `ScheduleTargetInputConverter`. Renaming it would ripple into every call site and registration of the converter, and what is broken is the value type, not the converter's identity. The two-variant shape of `Cloud` and `Desktop` with `payload`, `deviceId` and `deviceName` stays the same, so the field access inside each branch carries over unchanged. I still need to check that `MessageBuilder.Cloud` takes a single payload and that `MessageBuilder.Desktop` takes three arguments in the order id, name, payload. The constructors in `read` depend on that.

The wire format must not move. `write` puts tag 1 for `Cloud` followed by the nine-field record. It puts tag 2 for `Desktop`, followed by the device id, the device name and then the payload. `read` switches on the same tags and relies on left-to-right argument evaluation to consume the three Desktop fields in write order. `allocationSize` counts 4 bytes for the tag plus the sizes of the variant's fields. None of these numbers or orderings change. Only the Java type they are attached to does, so the Rust side decodes exactly what it did before.

The fallback branch in `allocationSize` stays as `Unreachable.unreachable()` followed by returning `0L`. It covers a value that is neither of the two variants. If `MessageBuilder` turns out to have more subclasses than `ScheduleTargetInput` did, that branch becomes reachable and `write` would have the same gap. That needs a look when I confirm the type's shape. Separately, the Desktop path reads the device id through `FfiConverterString` but the name through `StringConverter`, and sizes the name with `StringConverter` too. I am not touching that here, but it is worth checking that both converters agree on encoding.

Beyond this file, any code that passed a `ScheduleTargetInput` into this converter or stored what it lifted will now see `MessageBuilder`. The task says callers already hold a `MessageBuilder`, so those call sites are probably already using `MessageBuilder`. I should still search the project for lingering references to `ScheduleTargetInput`, so nothing is left casting to a type the converter no longer produces.

A test should round-trip a `MessageBuilder.Cloud` and a `MessageBuilder.Desktop` through `lowerValue` and `liftValue` and assert that the results are equal to the inputs, with `Desktop`'s id, name and payload each landing in the right field. It should also write each variant into a buffer and check that the first int is 1 or 2 respectively. Finally, it should check that `allocationSize` equals the number of bytes `write` actually consumes, which catches any drift between sizing and writing.